In the remove-avatar confirmation dialog, the cancel button label refers to the Orbit design-system string through a fully qualified resource path. This is inconsistent with how the feature's own strings are referenced and is harder to read. The dialog should use the same short, aliased style for both resource sources.

Right now RemoveAvatarDialog resolves its body text through the PersonalDetailsR import alias. The cancel button, though, spells out kiwi.orbit.compose.ui.R.string.orbit_dialog_cancel in full, inline. It works, but it reads differently from the neighbouring line and clutters the composable. The simplest fix is to import the Orbit R class under its own alias, OrbitR, and reference OrbitR.string.orbit_dialog_cancel. I want an alias rather than a plain import of R because this file already touches two R classes, and an unaliased R would be ambiguous next to PersonalDetailsR and the module's own resources.

Behaviour stays the same. The same string ID resolves and the button keeps its colours. The only thing to check is that OrbitR doesn't clash with any other alias in the file. There is nothing new for a test to pin. An existing screenshot or UI test of the dialog should pass unchanged, showing the cancel label.